The timeline views that share a scale from ScreenConfig read it under different names. One class uses baseWidth and zoomFactor, another pixelWidth and durationScale, another itemWidth and itemSeconds, and EditActivity uses thumbItemWidth and thumbDuration. They all mean the same thumbnail width, seconds per thumbnail and row height. Because of this, it is hard to tell whether a zoom change reaches every track, and the names can drift apart. Each concept should have one name that every timeline class and the editor activity use, so that the AI volume, the thumbnail tracks and the timeline width all move together.

The AI volume track converts play time to strip x with the same formula in several places: getSwitchSceneByIndex, getSeekSwitchSceneByIndex, getSwitchSoundInfoByIndex, getSwitchSceneBySplitIndex and the +12 px probe method. The formula is posiCur / 1000 × (ScreenConfig.baseWidth / ScreenConfig.zoomFactor) plus half the screen width. The same pair also sets the per-step drag delta (dragOffset / baseWidth × secondsToMillis(zoomFactor)), the clip padding radioSound (baseWidth × 0.1 / zoomFactor), and the downX shift when two items swap during reordering. initPaints takes the row height from ScreenConfig.defaultHeight, and zoomChange() forwards zoomFactor.

The other timeline code reads the same quantities under other names. AiThumbNailLineGroup uses pixelWidth and durationScale. ThumbNailLineItem uses itemWidth, itemSeconds and itemHeight. EditActivity sizes the line with thumbItemWidth and thumbDuration, and clamps and resets the zoom through setZoomFactor. The inline comments already treat these as one scale, for example "pixels per second", and the same 1080-screen arithmetic appears in more than one class. If ScreenConfig really holds separate fields, or keeps them in sync through hand-written aliases, then a zoom set by EditActivity might not be seen by a track that reads another name. I still need to check how ScreenConfig ties these names together today. Either way, the many names are the real problem.

I'm settling on one name per concept: itemSize for the pixel width of one thumbnail step, zoomTime for seconds per step, and thumbHeight for the row height. The tail length becomes endingDuration in EditActivity. Every reader switches to these names, and the old names are dropped instead of kept as aliases. I could also keep every name and have each setter write to all of them. That keeps the spread, though, and any new field can miss an alias. A single name per concept gives one writer and many readers, so a mismatch can no longer hide.

The arithmetic must not change. In this file that means only identifiers change: the posiCur / 1000f factor, the half-screen offset, the +12f probe, the y = 10 hit test, the 0.1f padding factor and the ± one-step downX shift on a swap all stay. The miss behaviour stays as well: getSeekSwitchSceneByIndex returns -1 on a miss, and getSwitchSceneByIndex falls back to the first clip. EditActivity's clamp to the range 1.0 to 3.0 and the reset to 1.0 in finish keep their logic and only move to setZoomTime. ThumbNailLineItem's NAIL_NUM is screen width / thumbWidth / 2 + 2 with integer division, so it keeps using the same width value, only renamed.

Outside this class, ScreenConfig itself has to define itemSize, zoomTime, thumbHeight, endingDuration and setZoomTime, and lose the old members. AiThumbNailLineGroup, ThumbNailLineItem and EditActivity switch over together. Any other reader of the removed names will stop compiling, which is useful, because the compiler then finds every remaining call site for me. I'll sweep the rest of the project the same way.

A test should pin down the mapping. With itemSize 200, zoomTime 1 and a 1080 px screen, 2500 ms should map to x = 1040 in this class's lookups. It should also check that the thumbnail item's timeToPixel, the AI thumbnail seek position and the line width computed in EditActivity agree for the same duration after setZoomTime(3.0f), and again after the reset to 1.0f. A drag of one itemSize should give a delta of secondsToMillis(zoomTime).